The UI state wrappers (UiStateObject and UiStateList) sit under the network.model package beside the raw API request and response types, yet every repository, view model and Java caller treats them as app-level model types. Move them to the model side and have every caller follow, so the build still compiles.

Right now this repository imports UiStateObject, plus its ERROR and SUCCESS subtypes, from uz.mobiuz.mobiservice.dev.network.model. It imports Customer from that package too, and Customer stays there. The state wrappers are moving to uz.mobiuz.mobiservice.dev.model.network_model. Nothing about how the sealed types are used needs to change. Only the three import paths here change. I am keeping the directly imported ERROR and SUCCESS names instead of switching to qualified UiStateObject.ERROR calls, so the bodies of this file stay as they are.

The move is all or nothing. Every Kotlin repository, every view model that uses UiStateList or UiStateObject, and every Java activity has to point at the new package, or the build fails. The Java side imports the classes directly, so it needs the same edit. AuthRepository also moves getMessage and userMessage to receiver-style calls. This file imports those two helpers as well, so its call sites probably need to match that form and should be checked. A clean compile is the real test. Beyond that, a quick check that error and success states still reach the UI is enough.